When the money-search screen hits a network failure or gets a response it cannot parse, the error is only logged. The progress dialog closes and the user sees nothing, which looks the same as a search that found no results. Users should get a short pop-up instead: a connection-failure or system-busy message on the first load, and a query-failed message on the later searches.

In SearchMoneyActivity there are three background request blocks: the initial load and two later query paths. Each one catches NetConnectionException and JSONException, calls printStackTrace, and then lets the finally block close progressDlgEx. None of them tells the user anything. The other activities and lists I'm touching have the same gap, so I'm making them all behave the same way. I'll use DialogUtils.showPopMsgInHandleThread with mHandler, since these blocks run off the UI thread and that helper is already used elsewhere to post messages from a worker.

For the first load I'll split the messages: "网络连接失败" for a connection error and "抱歉，系统繁忙！" for a parse error. That matches what AddNewZFBActivity and the list classes use. In the two query paths both exceptions will show "抱歉，查询失败！", because from the user's side a failed search is a failed search whatever the cause. The finally block stays as it is, so the dialog still closes. The import for DialogUtils probably already exists in this file, but I need to check. A test should force each exception in each path and check that exactly one pop-up appears with the expected text and that the progress dialog still goes away.